The test code has some untidy spots. In CateFileSelectActivityTest, a findViewById call on the pager does nothing, because its result is thrown away and the next line looks the view up again. The tests should read cleanly, so small leftovers like this should go.

In CateFileSelectActivityTest, the unpack test checks the decoded manifest. It then calls activity.findViewById(R.id.catefilePager) on a line of its own and discards the result. Right after that, it looks up the same pager again, casts it to ViewPager and calls setCurrentItem(2). The first lookup has no effect, so I'll delete it. Nothing else in the test depends on it. The idleUntil wait on tab 2's adapter and the assertion on the first name stay the same. Keeping the lookup in a local variable would also work, but the view is used only once, so the single inline lookup is enough.

Alongside this, I'm cleaning up AppHost. I'll put the BooleanSupplier import in sorted order and rewrap its javadoc, noting that the tests share its helpers. When building the test APK, I'll write each entry's bytes straight from the stream instead of copying them through a ".tmp" file. The test's outcome should not change.